On the flow (流盘) table, the columns for 大运, 小运, 流年, 流月, 流日 and 流时 show "—" where their 神煞 should be, while the natal pillars show their stars. The stars for those columns should come from the flow-shensha service and appear in each column. The overlay should be cached against the columns that were requested, so that changing the flow selection reloads it. If a load fails, the table should still render, just without flow stars. Users read these stars to interpret each period, so the empty cells make the flow view much less useful.

The reducer here already holds most of the logic. For one kind it builds the fortune table from the chart result and the flow selection. It keeps only the flow headers, turns each header into a request key, and builds a cache key from those. When a cached overlay matches, it copies each matched column with only its star list replaced by the normalized names. For the other kind, when the key has changed, it builds a `FortuneShenshaFlowColumnRequest` per flow column and starts the load. The problem is that it is written against `PillarRow`, with fields `flagged`, `note` and `sortIndex`, and it implements `Function1`. The snapshot it reads is `BaZiTableSnapshot`, whose columns are `BaZiTableColumn`, and the column's own fields are `isDayMaster`, `naYin` and `hiddenStemDisplayLimit`. So this reducer probably never takes part in the real flow. That would explain why the columns fall back to "—".

The fix I want is to retype the reducer to the real model rather than write an adapter between two column types. The snapshot's `columns` are cast element by element anyway, so `BaZiTableColumn` is the honest type. An adapter would only add a second copy step in a path that already copies every matched column. The same goes for the callable interface: it should be `functions.Fn1`, the one the rest of the chart code invokes. `StringBuilderHelper` should also be imported from the package it actually lives in, `R`.

The part that needs care is the copy constructor. It is positional, with fifteen arguments, so each field must land in the same slot. `naYin` goes where `note` was, `hiddenStemDisplayLimit` where `sortIndex` was, the normalized stars next, and `isDayMaster` last. If I swap any two same-typed strings, the table renders wrong data with no error. I'll check the argument order against `BaZiTableColumn`'s constructor instead of trusting the old names.

Several edge cases stay as the code already handles them. A header for which `StringResources.resolveKey` returns null is left out of the cache key and out of the request. A column with no entry in the overlay's byHeader map is passed through unchanged. The filter list is fixed to the six flow headers, so natal pillars are never overwritten.

Other pieces have to exist for this to work. `StringResources` needs `resolveKey`, which maps the six Chinese headers to dayun, xiaoyun, liunian and so on. It also needs a parser that turns a service column into a `FortuneShenshaFlowColumnDto`. A loader has to call fortune/shensha/flow on the IO dispatcher and store the result in `palaceState` under its cache key; a failed call should simply leave the overlay empty. `ChartViewModel` should combine the chart result with `palaceState`, so `liuPanFlow` carries the overlay's cache key and its stars by header once the overlay is loaded. Until then it falls back to the birth term text. The view model also needs a `buildBundles` accessor for the natal stars. Exactly what `FlowOverlayKey` holds is worth a second look once the loader is in.

A test should drive the app against a local API server under Robolectric and open the flow table. It should wait for the 流盘 columns to settle and assert that each one shows star names from the service rather than "—". That checks the whole path from request to cache key to overlay merge, not just the reducer on its own.